The chat bot test doesn't open the chat the way a user does. It puts the chat screen straight into the activity with a hard-coded genie bot, so it never covers the main screen's "Chat with a reader" tile, the start screen or the policy prompt. It could keep passing even if that route broke. I want the test to reach the bot from the main screen's tile, like a signed-in user with a real named profile, and still check that the bot greets them and answers a message over the chat socket.

Right now `theGenieGreetsAndAnswersAMessageThroughTheSocket` signs in and copies the profile id into `api.preferences.userID`. It joins the social socket, then builds `MainActivity` with an empty `Intent`. It then calls `ChatBotFragment.createInstance` with the stored credits and `chatBotType = "GENIE_BOT"`. It commits that fragment into `R.id.fragmentContainerView` on the activity's `supportFragmentManager` with a back-stack entry. Finally it checks that the greeting starts with "The genie is here" and the reply starts with "The genie hears you". None of the app's own navigation runs. The bot type is whatever the test decides, not what the tile asks for.

That is the gap. The app reaches the chat through the home tile, then `ChatBotStartFragment` and its join button, then a policy dialog, and only then `ChatBotFragment`. A fragment pushed by hand into the activity's manager also sits outside the main screen's navigation host. The astrology test's old comment says Navigation 2.9's FragmentNavigator refuses fragments it did not add itself, so probably the same thing threatens the chat screen. I would rather drive the real path than keep a shortcut that hides such breakage. The other screen tests are moving the same way, through tile-tapping and "what is showing" helpers in `com.melvolio.app.ui.main`, so I'll use `tapHomeTile` and `showing` here too.

For the user to look like one the login screen produced, I'll update the profile through `CoreUserRepository.updateUserProfile`. That sets the name "Chatter", a birth date and time, and birth place 1001. Then I read the profile back and store `userProfile`, `userID` and `zodiacInfo` in preferences, as the login screen keeps them. The name matters because the greeting should address the user. Asserting on "is here, Chatter" checks that the profile actually reaches the bot. I'll pass the content as the assertion message so a mismatch shows the real greeting.

Because the tile now picks the bot, I shouldn't pin "genie" any more. I'll loosen the checks to "is here, Chatter" for the greeting and "hears you" for the reply. I'll keep the check that the reply quotes "Will I travel soon?", keep the USER/BOT ordering checks on `conversations`, and still get the view model from the fragment that is actually showing.

There are timing edge cases. After clicking `btnJoin`, the policy dialog appears asynchronously, so I'll idle the main looper for a second before reading `ShadowDialog.getLatestDialog()`. That should be a `MaterialDialog`, and clicking its `WhichButton.POSITIVE` action should move on to the chat. The comment says the policy is accepted once, so the test only handles a single prompt; if it showed again on later opens, that would need a separate look. `showing<ChatBotFragment>()` presumably waits until the fragment appears, and `waitUntil` still covers the socket messages. The unused `Intent` and `commit` imports go away, and the view lookups can use a plain `View` import.

The test should pin down four things: tapping "Chat with a reader" leads to the start screen; joining and accepting the policy lands on `ChatBotFragment`; the bot's first message greets the user by their profile name; and sending a message brings a bot reply that quotes it, with the user's message just before it. The class doc comment should say the main screen opens the chat from its tile.